Pages that host a web view through the JavaScript bridge cannot act on what the web page asked for. When a page registers a right title-bar button, the hosting screen has no way to run the page's function when the button is tapped, or to learn that nothing was registered and fall back to its own behaviour. The bridge also cannot keep a message on screen over the page until it is closed, or show a progress dialog during a request that the user can back out of to cancel the request. Hosting screens need all three.

Today this bridge subclass holds a map of named JsAction handlers, lets callers register more through registerJsAction, and can hand back the arguments of the page that holds the web view. It keeps nothing about the right button the page registers. So even if the registRightButton handler parses the request, the function and its callback are not kept anywhere the hosting fragment can reach. I will keep both as fields on the bridge, left public so the handler can fill them in; whether that handler actually sets them still needs a look. The run method returns false unless both are present, so the fragment knows when to use its own default. When both are set, it sends the function's JSON text and the callback id through send, which I expect comes from the superclass. That needs confirming.

For the toast and the dialog, I considered the static progress helpers in the reminder pages. Their state would live apart from the web view, though, and the bridge already knows the fragment through mFragment. So the bridge will own one TimeToast and one ProgressDlg. Showing a toast first closes any earlier one, so two never stack and the old reference does not leak. The dialog is created once and reused. Each show sets the message again and installs a new cancel listener, so backing out cancels only the current request and never one from before. The cancelable may be null. Closing the dialog dismisses it but keeps the instance for the next use. The dialog is built from mFragment.getActivity(), so it has to be shown while the fragment is attached.

Tests should check the following. The run method returns false and sends nothing when either field is null. It sends exactly the function's text and the callback id when both are set. Cancelling the dialog calls cancel on the latest cancelable and does not fail when that is null. A second toast hides the first. Closing either one when nothing is showing does nothing.